The submit callback interface, its implementation and several other classes mark nullability with local annotations such as `Nullable3` and `NonNull2`. These names are unclear, and Kotlin callers and IDE tooling probably don't recognise them. Nullability should be expressed with the standard JetBrains annotations so that tools and Kotlin interop read it correctly.

`OnSubmitCallback.onSubmit` marks `filePath` and `ctx` as nullable with `@Nullable3` from the `unnamed` package. `HolmesSubmitCallback` uses the same annotation on its listener field, getter, setter and the overridden `onSubmit`. Classes like `DingerFileStore` and `VbImageStorage` use `@NonNull2` and `@Nullable3` in the same way. Lint and IDEs probably treat these as arbitrary annotations, so they give no null-safety checks. Kotlin likely sees the parameters as platform types.

I'll swap each one for `org.jetbrains.annotations.Nullable` or `NotNull` and change the imports to match. The JetBrains pair fits because `NotNull`/`Nullable` is the naming Kotlin tooling already knows. Parameter positions and meanings stay the same, and so does runtime behaviour. Callers and implementers still need a look for leftover uses of the old annotations, and the JetBrains annotations must be on the build classpath. A compile check of every implementer of `OnSubmitCallback` is not enough on its own. A nullability-aware lint pass on callers passing null `filePath` would confirm tooling now sees it.